The device editing screen keeps its column names in two places. The class-level COLUMNS array and the x* position constants drive reading. A second, hand-written copy of the same names inside salvaDados drives saving, and that method fills its values by literal index. Nothing ties the two together, so adding, removing or reordering a column in one place can quietly send a value to the wrong column on insert or update. The wanted outcome is one source of truth for the column layout, so that reading and saving cannot drift apart. Saved data should be exactly what it is today.

Right now salvaDados builds its own local aColunas array with the same seventeen names as COLUMNS, in the same order. It then sizes aValores from it and writes the id, device id, description, order and blocked flag into slots 0 through 4. The twelve checkboxes go into 5 + i. The comment above COLUMNS already warns that its order must match both the x* constants and that local list. The loop even carries a note saying its positions line up with xCheck1 + i on the reading side. So the layout is written down three times: the shared array, the position constants, and a local array filled by magic numbers. The duplication is the real hazard, because only discipline keeps the copies equal.

I want to drop the local array entirely. salvaDados should pass COLUMNS to executaUpdate and executaInsert, size aValores from COLUMNS.length, and index it with xId, xId_Dispos, xDescricao, xOrdem, xBloqueado and xCheck1 + i. I could keep the local array and just assert it equals COLUMNS, but that keeps two things to edit. Another option is building a ContentValues-style map keyed by name, but that would mean changing the ProcessaComandoSQL call shape, which takes parallel name and value arrays. Reusing the existing constants is the smallest move and matches how lerDados already works.

The behaviour should not change. The two arrays hold identical names in identical order today, so the values land in the same columns. I need to confirm the constants really equal 0 through 5 and that xCheck1 plus QT_CHECKBOX does not go past COLUMNS.length. If QT_CHECKBOX were ever larger than twelve, the loop would overrun the array. That was true before and stays true. The id is still trimmed and lower-cased, and an empty order still becomes "0". The comment on COLUMNS should stop mentioning aColunas and say that lerDados and salvaDados both use the x* constants. The comment in the loop becomes redundant once the index is xCheck1 + i.

For testing, I'd save a new device with a chosen mix of checkboxes, description, order and blocked flag, then reopen it. Each field and each of the twelve checks should come back in its own place. I'd do the same for an edit through the update path.